The special-character checks in this text helper always return false. Each loops over the same list of one-character symbols, such as "(", "+", "?" and a backslash, and tests the fixed probe "判断是不是特殊符号+-@?,". That probe plainly contains "+" and "?", but the test needs the whole string to equal one symbol, so nothing ever matches. These checks, starting with isSpecialChar, should return true when the probe contains any listed symbol. The same check is repeated in sibling helper classes, and all of them should behave the same way.

Five methods in this class, beginning with isSpecialChar, build the same array of thirteen one-character strings. Each one loops over the array and calls equals with the multi-character probe literal as receiver. Every entry is a single character and the probe is much longer, so equals can never succeed. The loop always runs to the end, and the method returns its false local (leadingSymbol, leadingChar, sentenceText, wordText). The comments in isSpecialChar say this outright, which shows the result is a known dead end and not the intent. The intent is "does this text include a special symbol".

I'll switch the comparison to contains on the probe. String.contains does plain substring matching, not regex matching. That matters because entries like "(", "*", "+", ".", "[", "?", "^" and the single backslash are regex metacharacters, and a matches- or split-based approach would need escaping for each one. A per-character indexOf would also work, but contains reads closest to the existing loop and keeps the array and the early-return structure as they are. With the new check, the loop returns true at the "+" entry, which comes before "?" in the array. The order only decides which entry triggers the match, not the result. contains throws on a null argument, but every entry is a non-null literal, so this does not come up. I'll also drop the comments in isSpecialChar that describe the old always-false behaviour, because they become wrong.

The sibling helpers (StringHelper8, TextHelper7, WidthConverter2, TextTransforms) carry the same copied loop and get the same fix, with their stale comments removed. Any other copies across the project probably need the same edit and still need a look. A test should call each of these five methods and assert true. Any existing test or caller that relied on false would now break and also needs checking. It would help to add a case showing that the backslash and the regex metacharacters are matched literally.